The RxHttp/RxLife request chains in the login and account screens are cluttered. They use unnecessary casts of the lifecycle-bound observable to ObservableLife, vague request variable names, and two-step toast creation. Clean this up so the code reads plainly, without changing behaviour.

In ChangePasswordActivity the password-change request builds a form param, maps it with asClass(UserModel), binds it with RxLife.toMain(this), and then wraps the whole thing in parentheses to cast the result to ObservableLife<UserModel> before subscribing. The cast looks redundant, because the chains in LoginBaseActivity call subscribe straight on the result of to(RxLife.toMain(this)) with no cast. I can drop the cast, and with it the ObservableLife import, and leave the chain fluent. The success toast is built into a local only to call show(). Calling show() inline reads better and behaves the same.

I'm applying the same cleanup to the sibling screens. In UserActivity I remove the cast and rename the misleading logout-dialog methods to delete-account names. In LoginBaseActivity I rename strPostUrl and strGetUrl to request. In LoginCodeActivity I drop the RxHttpFormParam cast and its import. None of this changes behaviour, so there's little for a test to check beyond compiling. A smoke check could confirm that the change-password success path still shows the toast and updates the stored user with the new MD5 password.